Analytics calls in the ad-dialog branch of `GuiderClickListener` (and elsewhere in the app) go through an unclearly named helper in a Google measurement package, which hides that they log app events. We want these calls routed through the app's own clearly named event-logging entry point, with behaviour unchanged.

In the default branch of `GuiderClickListener.onClick`, the listener casts the held object to `AdDialogFragment`, fires an event through `s9_2.f(name, null, null, 14)`, then dismisses the dialog if its view exists. `s9_2` is an unclear catch-all class. Across the codebase it also handles lifecycle scopes, coroutine delays and Room cursor column lookups, so nobody reading the call can tell it is analytics. The fix is to point each call at the helper that actually owns the behaviour. Here that is `EventManager.logEventWithDefaults` from `app.event`. I keep the same argument list, including the trailing 14 that probably marks which arguments take defaults, so the event goes out exactly as before.

Other call sites move too. The event calls in `AppMainActivity`, `AppOpenModel`, `PermissionRequireModel` and `GuiderViewModel` switch the same way. The `e`, `a` and `d` uses become `LifecycleOwnerKt.getLifecycleScope`, `DelayKt.delay` and `CursorUtil.getColumnIndexOrThrow`. The import change is that `s9_2` goes, and whichever of `EventManager`, `LifecycleOwnerKt`, `DelayKt` and `CursorUtil` each file uses comes in. A test should check that tapping the ad-dialog path still logs one event with the same name and null channel and params, and still dismisses the dialog when its view is non-null.